On the "mine" screen, the popup for picking whose items to view updates the title and closes, but the list below does not change. It keeps showing whatever it showed before, so the title and the content disagree. Picking an option should reload the currently visible list (market, activity or album) with the matching filter: my own items, all items, or my store's. The pages must also be created in a way that lets them keep their own settings without crashing.

Today the popup's click handler sets the title and roleFlag and then only dismisses the popup. A comment there says outright that the fragments are not reloaded. updateFragment exists, but nothing on that path calls it. It also passes roleFlag straight to each fragment's updateListView. The popup's order of choices is not the order the lists use for their filter. Roughly, the popup's first choice means "mine", its second means "all" and anything else means "store". The list filter expects 1 for mine, 0 for all and 2 for store.

So before dismissing, I will call updateFragment(pageFlag, roleFlag). Inside it, I will translate roleFlag into a titleFlag: 0 becomes 1, 1 becomes 0, and anything else becomes 2. That value goes to updateList on the MartketFragment, ActivityFragment or AlbumFragment found by tag. Doing the mapping once here keeps the three fragments unaware of the popup's layout, so each fragment does not have to translate it separately. The fragment looked up is the one for the current pageFlag. That page is the one being shown, so the tag lookup should find it.

The fragments probably keep state such as pageFlag in their arguments. When MineActivity creates one, either the MartketFragment in the initial switch or any page built by reflection when switching tabs, it will give it an empty Bundle so that getArguments() is never null. Whether updateList exists on all three fragments and fully reloads the list still needs a look. A test should check that each popup choice reloads the visible list with the right filter value, and that creating any page does not fail on missing arguments.